On the product detail screen, tapping the exchange or buy-now button before the product detail has loaded, or after loading it failed, should do nothing; today it can misbehave or crash. The product description HTML should also render correctly, including '%' and '#' characters.

Right now onClick only asks ClickUtil.isClickAllowed() before switching on the view id. The exchange and buy-now branches probably rely on the product field, which stays null until the detail request succeeds. If that request fails or is slow, a tap probably hits a null product, or opens a confirm dialog or payment activity for nothing. I'll add a product == null check next to the ClickUtil check. One early return covers both buttons and every path where the product is missing. Disabling the buttons and enabling them after load would need more state to keep in sync, and failure paths are easy to miss. The test should make the detail request fail and wait until the page is showing the points balance. Then it should tap both buttons and assert that no dialog appears and no activity starts.

While I'm in the load path, webView.loadData with "UTF-8" probably treats the content as URL-encoded. That means a '#' can cut the HTML short and a '%' can corrupt it. loadDataWithBaseURL with a null base URL takes the raw string as is. The injected img max-width style is unaffected.